SortViewModel launches StateEmitter as a coroutine body. It passes owner, mode and the coroutine's continuation, and then expects to invoke the emitter with a scope and continuation. Today StateEmitter only exposes emitSort, so that launch path does not work. StateEmitter should be launchable this way and should run its sort emission inside the launched coroutine.

At present StateEmitter is a plain class taking owner and mode, with a suspend emitSort that reads owner.sortOrder.value and casts mode to SortOption. SortViewModel wants to treat it as a two-argument suspend lambda: build it with a continuation, then call invoke(scope, continuation). The class has neither that constructor nor invoke, so the launch cannot go through. I'll add a secondary constructor that accepts the continuation and ignores it, and make the class implement Function2 over Any? and Continuation. Its invoke wraps emitSort in a suspend block and starts it uninterceptedly against the given continuation. That way COROUTINE_SUSPENDED or the result goes straight back to the launcher.

I prefer this to rewriting emitSort as a hand-built state machine, because the logic in emitSort stays as it is. ResetEmitter already has the same treatment for reset(), and SyncRunner for run(). The scope argument is unused. A test should launch the emitter through invoke and check that emitSort's effects on the sort state appear. It should also cover the case where emitSort suspends, checking that the launcher's continuation is resumed afterward.